On the delivery acceptance screen, a record whose status is empty, which happens when parsing fails, is currently shown as "同意" (agreed). That misreports the result. A missing status should leave the result field blank. "20" should still show "不同意", and every other value "同意".

In the acceptance display, status2 sets the text of mTv_acceptance_jg. If it equals "20", the view shows "不同意" in a red tone. Any other value falls into the else branch and shows "同意" in green. The comment above the check says that an empty string, which is what a parse failure leaves, counts as agreed. That is the problem: a record we couldn't read looks like an approval.

I'll add a branch between the two existing ones that matches an empty status2 and sets the text to an empty string. I'll leave the colour alone because the text is empty. I'll also rewrite the comment to describe the three outcomes. A check for null would probably also be worth a look. It depends on how status2 is filled, because a null status2 would already throw at equals("20") before reaching the new branch. A test should pin down three cases: "20" shows rejected, an empty status shows a blank field, and some other status, such as a normal approval code, still shows "同意".